In the video feed, cancelling a row's preload when it scrolls off screen can hit the wrong video, or even crash. This happens when the list has changed since the row was bound, because the row is looked up by the position it had back then. The feed should always cancel the preload of the very video the row is showing, whatever has happened to the list since.

Right now onBindViewHolder stores the bind-time index in holder.position, and onViewDetachedFromWindow looks it up again with videos.get(holder.position) to get the URL it hands to VideoPreloader.cancel. That index goes stale once items are inserted, removed or replaced after binding. If the list shrank, the get throws an index-out-of-bounds error. If it shifted, we cancel a neighbour's preload and leave the real one running. Asking the adapter for the holder's current position doesn't work well either, because during detach after a removal it can be NO_POSITION.

The simplest fix is to keep the bound DataBean itself on the holder and read its URL on detach. That way the cancel always matches what the row displayed, and nothing is indexed. The comment on the detach method needs to say "video" instead of "position". If a holder could ever detach without having been bound, holder.video would be null, so that case is probably worth a look. A test should bind rows, remove or insert items before detaching, and check that the cancelled URL is the one the row was showing and that nothing throws.